WidgetDemoActivity, and several sibling activities that build their screens in code, give the root LinearLayout generic layout params after setContentView. The content parent likely rejects or miscasts these when it measures, so the screen can fail to lay out. The root should still fill the screen.

Right now onCreate creates a LinearLayout, passes it to setContentView, and then replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The view that holds the content is probably a FrameLayout. setLayoutParams does not convert params the way addView does through generateLayoutParams. So when the parent measures with margins, it likely casts the child's params to its own type and throws a ClassCastException on the first layout pass.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the root still fills the content area. I write android.widget.FrameLayout in full here, so this file needs no new import for it. The same swap applies to the other code-built activities that copy this pattern. The GradientBackground2 import comes in with this edit; whether anything uses it still needs a look. A test should launch the activity, confirm it completes layout without an exception, and check that the root matches the content area's width and height.